The video editor test only covers which tab the editor shows when it opens from a publish page's edit entry. Nothing checks what happens after that, when the user taps next. In the detail scene that tap is supposed to take the user on to the merge page and carry the editing session with them. If that hand-off breaks, the user gets stuck in the editor or lands on a merge page with no project. We want a test that pins down this step.

The test class already opens TPEditVideoActivity the way a user does. It starts the publish page with query parameters, follows its edit entry to the videoedit.html intent, and builds the editor from that intent. The existing test then only reads the selected tab. So the forward path out of the editor is untested, and a regression in the next button would go unnoticed. I reuse openFromThePublishPagesFilterEntry with biz_scene=qnWeitao, icbu_scene=2 and return_page=edit, which is the detail scene I care about.

Next probably checks storage or media permissions before it moves on. A fresh Robolectric activity has none of them. Without them the click likely stalls on a permission request and never starts the merge page. So I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES on the editor's shadow before clicking img_goto_next. Granting all four covers both the older storage permissions and the newer media ones, whichever SDK level the test runs on. I click the real view rather than calling an internal method, so the test follows what a user actually does.

For the assertions I take the next started activity. I check that its data is merge_video.html, which shows the user lands on the right page. I also check that it carries a non-null taopai-project-id and a taopai_enter_param that is a TaopaiParams. Those two extras are what "with the session" means. A merge page without them would have no project to work on. I don't assert the exact project id, because it is generated at runtime. I also extend the class doc so it states this forward behaviour. This needs new imports for Manifest, assertNotNull and assertTrue.